When the disk cache opens, a CLEAN journal line with a non-numeric length crashes instead of being treated as a corrupt journal. Temp files left over from an unfinished edit of an already-committed entry also stay on disk forever. Opening should reject bad journals cleanly and drop these stale temp files.

While reading a CLEAN line, the journal replay checks the field count but then calls toLong() on each length. A corrupted value like "abc" therefore throws NumberFormatException, not the IOException used for every other malformed line. The caller probably handles only IOException to discard and rebuild the journal, so this slips through. I'll switch to toLongOrNull and throw the same "unexpected journal line" IOException, which keeps a single corruption path. Catching NumberFormatException higher up would also work, but it would spread journal-format knowledge into the caller.

The cleanup pass after replay deletes both clean and dirty files for entries that never became readable. For readable entries it only adds up their lengths. If an edit of a committed entry was interrupted (DIRTY after an earlier CLEAN), its dirty temp files stay behind and are never counted. I'll delete dirtyFiles for readable entries too. The clean files and size accounting stay as they are. Tests should cover a non-numeric length making open treat the journal as corrupt, and a CLEAN-then-DIRTY entry keeping its data while losing its temp files.